The player data source no longer compiles against the ExoPlayer library version the project now builds with. The preload path calls a static cache helper that this version does not offer. Setting a request header calls a method on the generic data source factory that this version does not offer either. Both features still need to work. Preloading a URL should still fill the shared cache so that playback starts from cached data. Headers passed through setReqHeader should still reach the outgoing HTTP requests. Without this, the module does not build alongside the other player classes that are being moved to the same library API.

Today, preloading builds a DataSpec and hands it, together with mSimpleCache and the upstream mCacheDataSource, to CacheUtil.cache with no progress listener and no cancel flag. setReqHeader forwards to setReqHeaders on mDataSourceFactory, which is a plain DataSource.Factory. In the library version we now target, that static helper is gone, and DataSource.Factory has no header setter. Header defaults live on HttpDataSource.Factory through getDefaultRequestProperties(). The matching player class changes elsewhere (SimpleExoPlayer, ExoPlaybackException, the simpler AspectRatioFrameLayout calls) show that the whole module is moving to this API.

For caching, the replacement is CacheWriter. It wants a CacheDataSource rather than a cache plus an upstream, so I wrap mCacheDataSource in a CacheDataSource over mSimpleCache and call cache(). I pass null for both the buffer and the progress listener, which keeps today's behaviour of no progress reporting. The old call also had no cancel flag, so skipping cancel() loses nothing. Exceptions still fall into the existing catch, and the timing report is unchanged.

For headers, I keep a reference to the HTTP factory. I assign it inside buildHttpDataSourceFactory, so whoever builds the factory chain also records it, and setReqHeader can write into its default request properties. The guard still checks mDataSourceFactory, not the new field. I need to confirm that mDataSourceFactory is always built through buildHttpDataSourceFactory, including in subclasses that override the builder. Otherwise mHttpDataSourceFactory could be null. A test should check two things: after preload, the cache holds the URL's bytes and playback reads from the cache; and a header set through setReqHeader shows up on the HTTP request the player makes.